The bookmark tests for the 移動/削除 screen only work if the cursor happens to land on the first bookmark when the screen opens. Each test counts DOWN presses from that assumed spot to reach DAT落選択, DAT落ち解除 or 全選択. If the screen opens with the cursor anywhere else, the tests select the wrong item and fail for reasons unrelated to what they check. The tests should reach each bulk item reliably, whatever the starting cursor position, and still cover the same move, unmark and delete behaviour.

Right now the dropped-thread test opens the screen with "4" and then presses DOWN straight away. It uses three DOWNs for DAT落選択, seven for DAT落ち解除 and one for 全選択, then SELECT. All of these counts are measured from wherever the cursor sits on entry, which today is the first bookmark row. That is an implicit dependency on the screen's initial focus. The screen code is the natural place for that to change, for example by opening on a different row. When it does, every count silently shifts.

I'll add a small static helper, bulk(downs), next to the existing helpers. It presses "4", then UP four times to climb back to the first bookmark, then the requested number of DOWNs, then SELECT. The counts stay exactly as before (3, 7 and 1), so each test still means the same item. Four UPs is a guess at the most rows the cursor could sit above that row. It probably relies on UP stopping at the top rather than wrapping, or on only a few header rows sitting above the first bookmark. Both need a look before I trust it. I make it static and package-visible so other test classes in the package can reuse it, as they already do with wipe and addThread. I don't add a check on which row is focused, because the screen text assertions already catch a wrong selection.

For 全選択 followed by 削除, bulk(1) only performs the select-all. The DOWNs that reach 削除 are pressed separately and stay relative to 全選択. The assertions stay unchanged: the ■/□ marks, the move into SDFolder0, the cleared \ue737 mark and the emptied folder.